The usage and VAS fetch throttle in the home-screen code sits behind an unclear type and a one-letter method, `j`. Nobody can tell what it decides or what its timeout is. It should read as a named, clearly documented throttle so maintainers can trust when refetches happen.

Right now `UsageFetcher` asks `repo.throttle.j(...)` whether to refetch. It does this in two places: once for usage, keyed on "UsageData" plus phone plus language, and once for the VAS list, keyed on "VasModel" plus phone. When there is cached data and `j` returns false, the fetch is skipped. The throttle is built in `UsageRepository` with an argument of 1, but the type gives no hint of the unit or the semantics. I am replacing it with a `RateLimiter(1, TimeUnit.SECONDS)` whose `shouldFetch` lets the first call for a key through. It also lets through any call more than the timeout after the last allowed one, and records the time when it allows a call.

The call sites in `UsageFetcher` and in the repository's VAS path switch to `shouldFetch`. The key strings stay identical, so the VAS entry stays shared between `isEnabled` and the repository. The null-or-empty-list rule still forces a fetch. A test should pin down three things: a repeat call for the same key within the window returns false, distinct keys are independent, and a call after the window returns true.